The desert scorpion's entity and renderer classes are spelled "Scopion" even though the mob is registered as "desert_scorpion". The mismatch makes the code harder to search and read. It also forces the test suite to carry a special-case string replacement so that expected class names line up. The classes should be named correctly so that scorpion names are consistent everywhere.

Right now the renderer registration imports DesertScopionRenderer and registers it for DesertCraftModEntities.DESERT_SCORPION. A comment next to it explains that the reference uses the misspelling because the class really has that name. The entity class DesertScopionEntity has the same typo. The entity registry refers to it under the correctly spelled "desert_scorpion" id. The test derives the expected class name from the mob id, and it papers over the typo by replacing "Scorpion" with "Scopion". The fix is to rename both classes, not to keep adding workarounds around the odd spelling.

Renaming means moving DesertScopionEntity to DesertScorpionEntity and DesertScopionRenderer to DesertScorpionRenderer. Every reference has to be updated: the renderer's generic parameter, its field, its constructor and extractRenderState, the entity registry's type and constructor reference, and the import and method reference in this renderer registration. The explanatory comment becomes obsolete and goes. The registry id "desert_scorpion" stays the same, so saved worlds and spawn eggs keep working. Other references to the old names, such as in resources, probably still need a check. The test should drop its replace call and assert that the generic id-to-class-name mapping holds for every mob, scorpion included.